This activity imports AppLogger, AppSettings, AppConfig and RouteSettings from package paths that no longer match where those classes live, so it fails to compile. Its imports should point at the current locations, in line with the other activities that share these classes.

Right now the activity imports AppLogger from logging, AppSettings from util, and AppConfig and RouteSettings from config. Across the codebase these classes have moved. AppLogger now sits under app.logging. AppSettings, AppConfig and RouteSettings are grouped under app.sales. Sibling files still import the same classes from stale roots such as sales, data, settings and model, and they are being repointed to those same targets, so this file has to follow to keep one consistent package layout. Aliasing or keeping shim classes at the old paths is the alternative, but that would leave two names for one class, so I'd rather fix the imports directly.

Only the package paths change; the class names and every use in the body stay as they are. The other imports, such as app.util.AppPreferences, app.util.DebouncedViewClickListener and app.db2.DbCommon, are already correct. The real check is a clean build. I still need to confirm that the relocated classes keep the same public members this activity calls.